The view binding class for the transaction details screen wraps every lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(Button)`, even though each lookup already gets the expected class as an argument. The casts are noise, and they produce redundant-cast warnings. They also repeat the type in two places, so changing a field's type means editing both. I want these casts dropped so the binding code is shorter and reads cleanly. Every field must still be bound to the same view, and the click handling for refund and back must not change.

Right now the `TransactionsInfo_ViewBinding` constructor assigns `title`, `amount`, `transactionId`, `description`, `qrIdentification` and `logo` from `Utils.findRequiredViewAsType`, and assigns `refundButton` from `Utils.castView`. Every one of these calls already receives the target class, for example `TextView.class` or `Button.class`. These helpers are probably generic in their return type, inferred from that class argument, which would make the leading `(TextView)`, `(ImageView)` and `(Button)` casts redundant. That redundancy is the source of the warnings and the duplicated type names.

The fix is to drop the cast at each assignment and leave the class arguments exactly as they are, so the helpers keep doing the runtime check and raise their error with the same field descriptions. I also considered removing the class arguments and keeping the casts. I'm not doing that, because then a wrong type would fail as a bare cast, without the helpful message naming the field. The `View view` local, the `findRequiredView` calls for `refundButton` and `back`, and the `DebouncingOnClickListener` blocks (including the comment about ignoring a repeat click within the same frame) stay as they are.

The main thing I need to confirm is that `Utils.findRequiredViewAsType` and `Utils.castView` really return `T` for a `Class<T>` argument in the version of the library this project uses. If either one returns plain `View`, removing the cast will break compilation. That is worth checking before I touch anything. Whether the unbind path further down the class carries similar casts probably also needs a look, but the lookups in the constructor are the goal. A test should inflate the screen and assert that each field is non-null and of the expected type. It should also check that a tap on the refund button still reaches `refundButton()` once, and that a tap on back still reaches `back()`.